When an uncaught exception occurs, the crash handler writes its log, but the saved default handler is skipped for every real crash. The app can then hang instead of terminating. After logging, the default handler should run, or the process should be killed if none was saved. The crash log file should also always get closed.

Today uncaughtException calls the saved defaultHandler only when handleException returns false. As the existing comment notes, that happens only for a null throwable. So for any actual crash the system handler never runs and nothing terminates the process, which probably leaves the app in a frozen state. I want logging to happen unconditionally, then delegation to defaultHandler. When no default handler was saved, I kill our own pid via android.os.Process, since otherwise nothing ends the process. I am not tying termination to handleException's return value, because that boolean is exactly what made the current path dead for real crashes.

Separately, the log writer opens a FileOutputStream and closes it only after write succeeds. A write failure leaks the stream. I am wrapping the write in try/finally so close always runs. A test should check two things: with a stored default handler it receives the thread and throwable after the log is written, and a failing write still closes the stream.